In MenuActivity, the code that sets up the floating action button for each page looks the button up by its view ID a second time, even though the activity already holds it in mFab. Two names then point at one view, which makes this method harder to follow. The FAB code should use a single reference, and the button's behaviour should not change.

The method first sets mFab visible. It then calls findViewById(R.id.fab), casts the result to FloatingActionButton and keeps it in a local fab. Anchor gravity is reset to bottom-end through that local. Later, the AccessFragment branch moves the anchor to bottom-start and calls fab.setLayoutParams(lp) again. Every other setting, such as the image drawable, already goes through mFab. So the local is probably the same view found a second time. I should still check where mFab is assigned, to be sure it comes from R.id.fab and is set before this method runs.

If it is, I drop the local and take the CoordinatorLayout.LayoutParams from mFab. Both setLayoutParams calls then go to mFab. Behaviour should stay the same. Each call still starts from bottom-end, and only the access page switches to start. A check should confirm that the button sits bottom-start on the access page and goes back to bottom-end after moving to any other page. This matches the other cleanups that drop needless casts and temporaries.